The society table models wire themselves to the shared table component and popup menus through several inconsistent helpers and method names. This one should use the same shared registration path and table API as its sibling models, so that all report tables hook up their data source and context menu the same way.

Right now PersonalInfoTableModel calls ClientDataCache.getInstance().init() and registers itself with setTableListener. It then attaches its menu listener through PopupMenuManager.addPopupMenu(404, ...), passing the table component. Sibling models do the same job with other names: registerPopup, registerMenuListener, MenuManager.addMenuItems. The shared table and menu code is moving to a single API, where the model registers as a data source and the menu listener is attached to the table's popup menu under a numeric id. So I am converting this model to setDataSource(this) and ToolbarRegistry.getInstance().register(404, getPopupMenu(), menuListener), keeping id 404. The cache call is reduced to getInstance(), matching ParkingTableModel.

Order still matters. setDataSource must run after table is assigned, and so must reloadRows(), because the comment says reloadRows needs the table. The menuListener field is initialized before the constructor body runs, so registration gets a non-null listener.

Other callbacks in this class probably need renaming too, such as onMessage(Message) in place of TableEvent handlers, and the TableEvent import likely has to follow. That needs a check.

A test should confirm that the model is installed as the table's data source, that rows load from the society list, and that the popup menu under id 404 reaches menuListener.